Wi-Fi book transfer mangles any file whose name is not plain ASCII. A book called 说明书.txt uploaded from a browser does not arrive under that name, so the stored file, the "已接收：" notice and the uploaded-files list all show the wrong name. Chinese file names are common for our users, so they need to come through intact. Separately, tapping the Wi-Fi settings bar in the transfer screen does nothing. It should open the system settings screen, just as the connection status button does.

In TransferServer, POST uploads go straight to session.parseBody(files), and the name is then read from session.getParms().get("file"). Browsers encode the multipart file name in UTF-8 but usually send a content-type with no charset. NanoHTTPD then probably falls back to its default charset, and the name is garbled before it reaches disk or the UI. The least intrusive fix is to rewrite the "content-type" header before parsing, using NanoHTTPD.ContentType(...).tryUTF8(). That leaves any charset the client declared alone and only fills in UTF-8 when none is given. Re-decoding the name after parsing would mean guessing what the wrong decode did, so fixing the header first is cleaner. Whether a missing content-type header is handled gracefully by ContentType still needs a look. For the settings bar, WIFIFrag.onClick already switches on view id, and wifi_connect_disconnect opens "android.settings.SETTINGS". Adding wifi_setting_bar as another case on that branch makes both views share the same behaviour.

The existing WifiTransferTest upload uses "book.txt", which never exercises the charset path. I'll switch it to 说明书.txt and keep checking the stored file under wifibooks, its UTF-8 contents, the "已接收：" text and the name in the uploaded-files list. This assumes the test's upload helper encodes the name in UTF-8. In the settings test, after clicking the status view, I'll also click wifi_setting_bar and assert that a second started activity carries the "android.settings.SETTINGS" action.